Leave submission from the symptom screen, and several other screens, sends a class id to the server that comes from a helper named as if it returned the user id. The leave request, the teacher leave form, class flips, today's leaves, failed growth files, the class circle queries and the student chooser all treat that value as the current class id. The misleading name invites someone to "fix" it by passing the real user id. Every one of these call sites should clearly read as using the current class id.

Right now `submitLeave` builds an `ApiLeavesStudentLeaveRequest` in both branches, student mode and the teacher branch that takes "student_id" from the intent. In both it passes `Integer.parseInt(NormalUtil.getUserIdString())` into the slot the server reads as the class. The doc comment describes it as the user id string. Other screens use the value the same way. `TodayLeavesActivity` and `FailedGrowthFileActivity` fall back to it as `classId`. `ClassCircleActivity` filters and stamps footprints on the "class_id" column with it. `ChooseStudentActivity` matches it against `SchoolClass` ids. So the value is a class id everywhere, and only the name is wrong.

I plan to route every one of these callers through `NormalUtil.getCurrentClassId()` and reword each comment to say "current class id". This is better than leaving the old helper with a comment at each site. Those comments already exist, and they still read as if a user id is being sent. I still need to check how the helper is defined in `NormalUtil`, and whether any callers outside these screens use the old name.

The parsing behaviour stays as it is. `Integer.parseInt` and `Integer.valueOf` still throw `NumberFormatException` when the stored string isn't numeric, and the comments keep saying so. `ChooseStudentActivity` still compares strings with `equals`, so a null return would still fail there. The fallback of 0 for a missing "student_id" extra is also unchanged. A test should check two things. First, that a leave submitted in either mode carries the current class id in the class argument. Second, that a non-numeric stored class id still raises `NumberFormatException`, not some silently wrong value.